The method names onHideCustomView2 in the 微亲子 fragment and getVersion2 in PhoneUtil are unclear. The "2" suffix says nothing about what each method does, and it invites confusion with the methods they sit next to. Rename both to say what they do, and keep the behaviour as it is.

In MicroParentChildFragment, onHideCustomView2 is the public method that leaves the full-screen view (returning early when customView is null) and shows the page again. The WebChromeClient's onHideCustomView callback calls it, and so do onDestroyView and MainActivity when it switches back to portrait. Its name only differs from the framework callback by a trailing "2". I'm renaming it hideCustomView, a plain imperative that no longer looks like an override. I'm not folding it into the callback, because the fragment and the activity both need to call it directly. The class comment names it too, so that has to change.

PhoneUtil has the same problem: getVersion2 returns the raw versionName, while getVersion prefixes it with "V". getVersionName states the difference. YouZanStoreFragment uses it for the log line and the user-agent string, so those calls change with it. Nothing should change in behaviour. The check is simply that every caller compiles, and I still need to search the project for any other callers.